The game midlets set their loop threads' priority with bare numbers, 10 and 5, and rely on comments to say what those mean. The tests assert the same magic numbers. Both should read as the named Thread priority levels, so intent is clear without comments.

MainMidlet starts its game loop thread at priority 10, with a comment saying this is Thread.MAX_PRIORITY so the loop gets preference. GameMidlet uses 5, with a comment saying it is Thread.NORM_PRIORITY. The tests in MidletsTest then assert 10 and 5 on game.thread.getPriority(). Because the numbers are literals, a reader has to trust the comments, and nothing ties the tests to what the midlets mean. I'll use Thread.MAX_PRIORITY and Thread.NORM_PRIORITY directly in both midlets and drop the comments, since they only restated the constants.

The assertions in MidletsTest should compare against the same constants, so the test states intent in the same words as the code. Behaviour does not change, because the constants carry the same values the comments gave. The tests still pin down two things: MainMidlet's loop runs at maximum priority, and GameMidlet's loop runs at normal priority.